The shared Authorization model now takes a single type parameter. This repository's saveAuthorization still uses the old untyped form, so it no longer matches the storage contract it overrides. It should accept the shared-typed authorization so saving sign-in state keeps working.

Today DeviceListRepository overrides saveAuthorization with a bare Authorization parameter and hands the value to HashCombiner.saveAuthorization. Authorization is now generic with one parameter: AccountMenuBuilder drops from two parameters to one, and the other storage classes switch to Authorization<AuthShared>. The bare reference no longer compiles, and the override no longer matches the parent signature. The fix is to type the parameter as Authorization<AuthShared> and import AuthShared. The cookie-loading code nearby stays as it is.

I could use a star projection, as observeAuthorization does with Authorization<*>. But an override has to match the declared parameter type exactly, and the store contract declares Authorization<AuthShared>. Keeping AuthShared also leaves country and locale readable for both authorized and unauthorized values. I still need to check that HashCombiner.saveAuthorization accepts Authorization<AuthShared>, and possibly update it as well. A test should save both an authorized and an unauthorized value through this repository and confirm each reaches HashCombiner unchanged.